The cycle input built from a user's records carries the wrong identifier for the user's main goal, and for contraceptive segments that are not pills. The calculation should get the same goal and segment type values that the rest of the cycle code uses, or predictions may not match the user's goal.

When BuildCycleDataLambda assembles the input, it passes `user?.mainUserGoal?.key`, falling back to `PregnancyGoal.TrackCycle.key`. Non-pill segments become an `UnsupportedSegment` tagged with `dradarioType.key`. The repository is also moving to `goal.keyValue` when it calls `createCycleDayInfo`. That suggests `keyValue`, not `key`, is what the calculation side reads. So I switch the goal and its TrackCycle fallback to `keyValue`, and the unsupported segment's type to `dradarioType.keyValue`.

`PillSegment` still passes `pillType.key`. That is a different type, and whether it needs the same switch still needs a look. The repository's TrackPregnancy check compares `goal.key` on both sides, so it stays consistent. A missing end date still passes through as null.

Tests should cover a user with a set goal, a null user falling back to TrackCycle's `keyValue`, and a non-pill segment carrying its `keyValue` with a null end date.